Several chat screen test classes each carry their own identical private helper that collects every text a view and its children show. The copies drift and clutter each test. The chat activity tests should share one copy of this helper with the other test start-up utilities.

Today ChatActivityActionsTest ends with a private texts(view) function. It recurses through ViewGroup children, returns the string of any TextView, and returns nothing for other views. The same body appears in ChatActivitySendTest, ChatActivityReceiveTest and ChatActivityLiveMessageTest, and ChatActivityReloadTest probably has its own copy as well. That is the whole need: the same code lives in several places. The `start` package already holds the shared helpers these tests import, such as settle, storeSession and startApiServer, so a top-level texts there fits better than a base class. Only ChatActivityReceiveTest extends ServerBeforeApp, so a base class would not reach the others.

In this file I delete the private function and import start.texts. The ViewGroup and TextView imports then go unused, so they go too. View is still needed for other code here, so it stays. Behaviour must stay the same, so I move the body word for word. The existing assertions on shown texts serve as the check, and a new test is not needed.